The config-load coroutine class carries needless clutter: its invoke method casts the scope argument to CoroutineScope only to hand it on, keeps throwaway locals for the new coroutine and for Unit, and copies the loader field into a local. The wanted result is a leaner class with identical behaviour that is easier to read and drops a dependency it does not need.

Right now invoke casts scope to CoroutineScope, stores the result of create in a local, stores Unit.INSTANCE in a second local, calls invokeSuspend with it and returns it. create probably takes Object, so the cast adds nothing except the kotlinx.coroutines import. I can drop the cast and the import, call invokeSuspend straight on the result of create, and return Unit.INSTANCE directly. In invokeSuspend the local loader is a plain copy of this.loader, so reading the field directly behaves the same. I keep throwOnFailure and the order of the calls as they are.

I leave a subtle detail alone. Without the cast, a wrong scope type would no longer fail in invoke, but the scope is never used, so I accept that. It is still worth checking that create really takes Object before I rely on this. A test should run invoke with a fake ConfigLoader and confirm that socketManagerWrapper.init is called once and that Unit comes back.